The comment handler no longer builds against the reworked base rank handler. It still uses the base class's old member names: the entry map, the per-entry refresh, the priority update, the two overridable work callbacks, the change notification, and the entry's extra field. The praise, delete, rank-entry and hook handlers are being moved to the base class's current API in the same pass. The comment handler needs the same update so the module compiles again. Its handling of praises, comments, action extensions and priority changes should stay exactly as it is today.

The comment handler works on the shared map of broadcasts that it inherits from the base rank handler. For a praise summary it looks up the broadcast by mainCode. It marks the attached HookData as type 1 if the current account created the summary, then merges the summary into entry.items and refreshes that entry. For a comment it looks up the broadcast by groupCode. Action 2 goes to ExtendMessageHandler. A comment with priority 8192 updates the broadcast's priority. The other branches merge the comment and refresh the entry by rawTime. The work callback returns a Boolean on success, and the result callback then notifies that the list changed.

What breaks is the base class underneath. The map is now called items, not rankEntries. The per-entry refresh is removeEntry, not refreshEntry. The priority hook is requestBroadcast, not updatePriority. The overridable pair is doWork and onWorkDone, not onMessage and onResult. The change notification is refresh, not notifyChanged. RankEntry's extra field is now extraA. The handler will not compile until every call site uses these names. The hook handler had drifted further than the others, with entries, updateTop and notifyItemChanged, and it gets the same names in this pass.

I am keeping this to renames. I am not restructuring the handler and not pulling the shared lookup-and-merge code into the base class, although the comment and hook handlers clearly duplicate it. Doing that would mix a behaviour change into what should be a mechanical migration, and it would make it harder to check that nothing shifted. So every condition, return value and key stays as it is: mainCode for summaries, groupCode for comments, and rawTime after action 2 and after the final merge. I leave the existing quirks alone, since fixing them is not part of this migration. One example is the summary path refreshing by mainCode even though the map is keyed by rawTime elsewhere. The mapping between old and new names also has to match what the sibling handlers use. refreshEntry becomes removeEntry, notifyChanged becomes refresh, and updatePriority becomes requestBroadcast. Given the name removeEntry, I still need to check in the base class that it does what refreshEntry did, and does not actually drop the entry.

Edge cases carry over unchanged. A missing broadcast still returns null, so onWorkDone does nothing. The extraA cast to HookData still only happens when extraA is non-null. Priority 16 with a known sendId still updates in place and returns early. Beyond these handlers, I need to search the project for remaining references to the old base-class names and the old extra field. Any subclass or caller still using them would fail the same way.

A test should feed a praise summary and a comment for a known broadcast and check three things: the item is merged into entry.items, the per-entry update fires with the expected key, and a Boolean result leads to exactly one refresh. It should also check that an unknown mainCode or groupCode produces no notification, that a priority-8192 comment passes the message's priority and the entry's cycle to requestBroadcast, and that a summary from the current account sets the HookData type to 1.